The TextWatcher callbacks on the phone-number and password fields of the third-party login dialog use placeholder parameter names (arg0, arg1, arg2, arg3). These names don't say which value is the text, the start offset or the counts, so the listeners are hard to read and easy to misuse. Give them the standard Android names, without changing any behaviour.

Right now both anonymous TextWatcher instances, one on mEditText_phoneNumber and one on mEditText_password, declare onTextChanged, beforeTextChanged and afterTextChanged with generic names. Both onTextChanged bodies ignore their parameters. Each reads its own EditText, trims the text, and uses TextUtils.isEmpty to set a flag such as isNullForPwd, so input of only spaces still counts as empty. The other two callbacks are empty. The naming problem is not cosmetic in one respect. beforeTextChanged and onTextChanged order their integers differently: (start, count, after) versus (start, before, count). A later edit that starts using the arguments could easily mix them up.

I'll rename them to the platform's names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Parameter names aren't part of the override signature, so nothing outside these methods is affected and the bodies stay as they are. I'm deliberately not switching the bodies to use s in place of getText(), because that would be a behaviour-adjacent change. The rename introduces no shadowing, since the bodies refer only to the fields and local sText. Behaviour should be unchanged: a quick check that entering spaces, real digits and a password still toggles the flags as before is enough.